Dashboard menu tiles show the wrong icons. Enabled tiles do not get their orange-tinted icon, and because the adapter recycles views, a tile's greyed-out icon and click handler can carry over to another tile. Each tile should always show the correct icon and click behaviour for its own state.

In the enabled branch of the bind method, the code builds a tinted drawable: it mutates the icon, wraps it with DrawableCompat and tints it #ee8146. Then it discards that drawable and calls setImageResource(dashMenu.count), which passes a count field as a resource id. So the tint never appears, and the result depends on whatever that number happens to resolve to. The disabled branch sets a grey drawable as the icon view's background and never clears the image. The enabled branch never clears the background. Once a view is recycled between states, both the grey background and the coloured image can show at the same time.

I'll make the enabled branch set mutateIcon as the image and clear the background. I'll make the disabled branch clear the image before setting its background. A disabled card also needs its click listener set to null, because a recycled view could still hold the listener from an enabled item. I'm keeping the existing background-versus-image split that the comment describes rather than reworking it. A test should bind an enabled item and then a disabled item to the same holder, and the reverse. It should check that only one of image and background is set, and that a disabled card has no click listener.